The PDF lexer takes its byte classification (whitespace, delimiter and hex-digit checks) from `javax.jmdns.impl.ListenerStatus`. That is an internal implementation class of a multicast-DNS library and has nothing to do with PDF parsing. It ties the document parser to an unrelated dependency and its private internals, which can break whenever that library changes. It also confuses anyone reading the lexer. The PDF code should own its own character classification, so that tokenizing behaves exactly as it does now but no longer depends on the networking library.

The lexer in `me.quanebex.document.pdf` calls `ListenerStatus` from `javax.jmdns.impl` throughout its scanning code. It uses `isDelimiterOrWhitespace` to end names and bare words in the operator scan, in `readWord` and in the name reader. It uses `isWhitespace` in `skipWhitespace`, after a declared stream length before looking for `endstream`, and for the byte before a candidate `EI` inside inline-image data. It uses `hexValue` for `#xx` escapes in names and for hex strings. The class doc comment even points readers to `ListenerStatus` for this classification. This is an internal jmDNS class, so the PDF package depends on the internals of an mDNS library for basic tokenizing.

The cause is simply a misplaced dependency. Nothing about PDF byte classes belongs in a service-discovery library, and an `impl` package carries no stability promise. If jmDNS changes or drops these helpers, or the project stops shipping jmDNS, the lexer breaks for no reason tied to PDF. I want a small classification object that belongs to the PDF package. I'll call it `PdfChars`, with the same three functions and signatures, so every call site swaps one name for the other and keeps its arguments and logic unchanged.

I could inline the checks at each call site instead. But they repeat across half a dozen places, and a single named helper keeps the PDF rules in one spot. Wrapping the jmDNS class behind a facade would still keep the dependency. So I'll write an independent object in the same package. That also means I can't just rely on whatever the old helpers did. The new one has to encode the PDF character sets itself. Whitespace is NUL, tab, LF, FF, CR and space. The delimiters are `( ) < > [ ] { } / %`. `hexValue` returns 0–15 for `0-9`, `a-f` and `A-F`, and a negative value otherwise. Whatever the old helpers returned, I need to check that the new ones match on these sets, because callers depend on it. The hex-string loop skips any byte for which `hexValue` is below zero, and the name reader only decodes an escape when both nibbles are non-negative.

There is one edge case to watch. Most callers mask with `and 0xFF`, but the name reader calls `hexValue(data[pos + 1].toInt())` without masking, so bytes at or above 0x80 arrive as negative ints. The new `hexValue` has to return a negative result for those rather than index out of range or misclassify them. A lookup table therefore needs a bounds check, or the comparison-based form handles it naturally. The classification checks always get masked values, but tolerating any int costs nothing.

Beyond this file, other places in the project may also import `ListenerStatus` for the same purpose. I still need to search for them and convert them too. After that, the jmDNS dependency may not be needed by the document module at all, and the build file should drop it if nothing else uses it. The new object lives in the same package and is presumably `internal`.

Tests should pin the classification directly. Every PDF whitespace byte and delimiter should be recognized. Letters, digits, `#` and high bytes should count as regular. `hexValue` should work for both cases of hex letters and return a negative value for `g`, space and a negative int. At the lexer level, a name with `#20` should decode to a space, and `<48 65>` should give "He" with the inner whitespace ignored. A stream whose `/Length` is followed by whitespace and `endstream` should return exactly those bytes. And `xEIy` inside inline-image data should not end the image.